Several names in the poker table and help code say something other than what they hold. The per-seat pixel widths for fitting player names are called "bankrolls". The help screen is stored and opened under "stats" names. Rename them to match what they do, so later work isn't misled.

In TableScreen the array holds one fitting width per seat, ten entries. refreshSeat passes it to speechLog.fitText when fitting state.seatNames[seat] into bankChars. The comment above the array already says these are name widths, but the name "bankrolls" reads like chip amounts. Someone touching chip or bet logic could easily reach for it by mistake. I'll rename it to nameWidths and change its one use in refreshSeat. The values and the separate fixed width of 50 used for pileChars stay as they are, so nothing on screen moves.

The same confusion runs through the help screen. The StatsScreen form is titled "Help" and holds help text. MobileHoldem still keeps it as statsScreen and opens it with showStats. TableCanvas calls that from its menu case 1. I'll rename the field and method to helpScreen and showHelp and update that caller. I'll also rename the constructor parameter to midlet, since it is the MIDlet. I'm keeping the StatsScreen class name itself. The work is pure renaming, so a successful compile plus a check that the menu still opens the Help form and names still fit is the test that matters.